The composable restart callbacks, including the kind-dispatching ComposableAdapter, are typed against our own functions package: ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction and TwoArgAction. The Compose runtime and the Kotlin composables they call probably expect Kotlin's standard function types, and an ordinary Kotlin lambda does not implement our interfaces. Handing the adapter to the runtime, or a real lambda to the adapter, can therefore fail with a ClassCastException, or not compile at all. The callbacks should accept and pass on the standard Kotlin function types, with every kind behaving exactly as it does today.

ComposableAdapter is a restart lambda. It stores target, second and third, the changed flags and a kind. In invoke it switches on kind, casts the stored objects to each composable's parameter types, and calls that composable again. It passes the flags through androidx.compose.runtime.c_2.X(this.changed | 1) and returns Unit.INSTANCE. The class itself implements ComposeFunction2. Its handler arguments are cast to OneArgAction, NoArgAction, ThreeArgAction or ComposeFunction2, depending on how many parameters the callback takes.

The trouble is at both edges of that bridge. The runtime registers a restart block as a Kotlin two-argument function, so an object that only implements ComposeFunction2 is probably not accepted there. On the other side, screens such as SettingsScreen, InvoiceList and DateRangePicker probably declare Kotlin function-type parameters. Even if a cast to OneArgAction succeeded, the value would not fit those parameters, and a Kotlin lambda stored in second would not pass the cast anyway. The fix is to speak Kotlin's own types throughout: the class implements kotlin.jvm.functions.Function2, and each handler cast uses Function0, Function1, Function2 or Function3 by arity. I match the arity exactly to today's casts. NoArgAction becomes Function0, OneArgAction becomes Function1, ThreeArgAction becomes Function3, and the composable slot in case 12 becomes Function2.

I considered an alternative: keep our interfaces and make them extend the Kotlin ones, or add adapters at the call sites. That keeps two parallel type families. It also leaves every cast in invoke pointing at a type the callees do not declare. A straight replacement is smaller and leaves nothing to translate. The invoke method already takes two Objects and returns Unit, which fits Function2's erased signature, so the body needs no structural change.

Some details need care. The constructor comment says the overload is chosen because second is statically typed as the one-argument action. Once second is typed Function1, a Kotlin lambda with one parameter still selects this overload over the all-Object one, so that reasoning holds; I update the comment's wording. In the default branch, DateRangePicker takes second before third, and both are now Function1. A swap still compiles and would silently exchange the handlers, exactly as the comment warns, so I keep that warning. Case 18 builds onEvent as a typed local; it becomes a Function1 local. The flag expression and the branch ordering stay the same in every case.

The same move has to happen in the sibling callbacks. PagerContentLambda implements TwoArgAction today and takes several one-, zero- and three-argument handlers in its two constructors. SwitchingComposable and DispatchingComposable implement ComposeFunction2 and cast arguments the same way. Their doc comments name the old types and need the new names. I also need to check whether anything else still imports the functions package. If nothing does, that package can go. If some caller still constructs these classes with our own action types, it would no longer compile and needs a look.

A test should build a ComposableAdapter with a real Kotlin lambda in second, for a one-argument kind such as 0, a zero-argument kind such as 11, and the default DateRangePicker kind. It should confirm the instance is a Function2 the runtime accepts. Invoking it with a Composer should reach the right composable without a ClassCastException. For the default kind, it should check that the handler in second arrives in DateRangePicker's first handler position, which pins down the reversed order.